Different screens and services call the roster DAO through several names for the same operations: lookup by LID, reading favourites, setting the favourite flag, and writing an item back. That makes the data access hard to follow and easy to misuse. The roster and device DAO callers should all use one consistent vocabulary. The networking-success screen, where a newly added device is named and saved, also has no way to let the user pick the new device's picture again. It has no logger of its own either, so its flow is hard to trace in the field.

Today the networking-success fragment saves a new device in a few steps. It takes the nickname from nicknameEdit and calls setDisplayName. It reads the favourites through getFavoriteRosterItems and marks the item as a favourite only when that list is non-null and holds fewer than 7 entries. In that case it writes the flag with setFavorite. After that, BLE devices are written locally with updateRosterItem, and every other device goes to the roster manager's updateRoster, which can throw LinkusException. Elsewhere the same DAO is reached as findByLid, findRosterItem, queryRosterItem, insert, update and save. Nothing in these names tells a reader which calls mean the same thing.

I'm settling on one set of roster DAO names and moving every caller to it at once. Lookups become getItemByLid, favourites are read with getFavorites and written with updateFavorite, and full item writes become replaceItem. I'm not adding aliases next to the old names, because keeping both sets would preserve the confusion I'm trying to remove. Renaming every caller in one step lets the compiler find anything I miss. In this fragment the favourite cap, the null check and the split between the BLE and non-BLE paths stay as they are. Only the DAO method names change. The DAO implementation still needs a look to confirm that replaceItem writes the same columns the old updateRosterItem did. The device DAO callers get the same treatment, and VCardFragment's popup fields need to follow the widget package move.

For the picture, the fragment gets a package-private method that reopens the photo chooser through VCardFragment's showDialog, so the user can choose again. applyPressAlpha becomes package-private too, probably so that the helper classes in the same package, such as the click listener, can reach it. I'm also adding a static LinkusLogger named after the class, so this screen's flow can be traced.

Tests should pin down the favourite rule. An existing list with fewer than 7 entries marks the item as a favourite, a list of 7 does not, and a null list skips the step. They should also check that a BLE device is written only through replaceItem and that a non-BLE device goes through updateRoster. Finally, reopening the chooser should show the photo dialog again.